The group join requests screen does not work against the current app services. Its view model fills the request list from an account-level group list sync instead of the group's pending join request messages, and its background refresh uses outdated sync and coroutine helpers. Requests should load for the given group, a refresh should re-sync that group's data, and the screen should build again.

Right now `loadJoinRequests` assigns `joinRequests.value` from `AppServices.accountService.syncGroupListOnly(groupId)`. That is a group list sync, not the pending join request messages this screen shows. `syncGroupMessages` goes through `AppServices.mediaService.syncGroup(groupId, fullSync = true).success`, which belongs to a different service. `syncRequests` calls a top-level `coroutineTask` using the parameter names `blockCoroutine`, `errorMessage` and `onError`. The fix is to point each call at its group-level counterpart. Requests come from `ServiceLocator.groupBl.joinRequestMessages(groupId)`. The sync calls `groupBl.syncGroupData(groupId, true, emptyList())` and reads `isSuccess`. The task runs through `CoroutineUtils.coroutineTask` with `backgroundTask`, `errorLog` and `onFailure`.

I keep the work in `viewModelScope` so it is cancelled when the view model is cleared. I keep the try/catch that logs load failures. `APP.appContext` probably needs `!!` for the helper's non-null parameter, and that will throw if the context is ever null. The imports likely need a look. The activity also has to move to `GroupJoinRequestsViewModel`, `joinRequests`, `loaded`, `syncRequests` and `loadJoinRequests`. Tests should cover three things. A load fills the list from `groupBl`. A thrown error is logged without clearing the list. A sync routes success to `onSyncFinished` and failure to `onSyncFailed`, and `loaded` still turns true after a failure.